The settings menu item DTO (and the legal config DTO) use field names that no longer match what the web side expects, so menu items and the legal theme reach the JS bridge under the wrong keys. They should be serialized under the agreed names so the web layer can read them.

Today `BCCardMenuSectionItem.toDto` builds a `SettingsMenuSectionItemDto` with `layout`, `banner`, `displayTitle`, `displayMessage`, an unnamed positional `null`, `icon` and `toggleEnabled`. The base64 icon comes from `encodeImageAtUrlToBase64(context, url)`, with the dark-mode URL picked when `isDarkMode` is set. The DTO fields are being renamed to the web contract's names: `itemLayout`, `itemBanner`, `title`, `body`, `iconUrl`, `iconBase64` and `hasToggle`. The image helper also becomes an extension on `Context`. So this mapper has to follow both changes. The legal config likewise renames `legalTheme` to `theme`, and `LegalHandler` has to follow.

I pass every argument by name, including the one that was a bare `null`, which now becomes `iconUrl = null`. A positional argument would silently bind to the wrong field if the order shifts again. Behaviour stays the same: same dark-mode choice, IO dispatcher, and null icon URL with the base64 icon filled in. A test should serialize the DTO and check the JSON keys, including that `iconUrl` is null and `iconBase64` holds the encoded image.